Sending gifts during a one-on-one video call has no test. Today the call tests cover the pre-check, the permissions, the call channel and hanging up, but nothing checks what happens when a caller opens the gift box mid-call. Three things should hold. A gift the caller can afford is charged exactly once. The anchor's side is told the new gift total. A second gift the caller can no longer afford, sent while the box still shows the old balance, is refused by the server, and the app then offers the top-up dialog instead of failing silently.

The user-side call tests run a whole call. A peer socket plays the anchor, statuses go back and forth on the call channel, and the call ends when the peer sends 2. The peer helper stores the "m" payload of every frame it receives, whatever its protocol number. Its statuses() method reads the "type" field from those payloads. The only frames it sends are status frames on protocol 121. Gifts never appear, so nothing checks whether money is charged correctly in a call or whether the anchor learns about it.

I want the new test to work through the screen the way a user does, not by calling the endpoints directly. The caller has 15 diamonds. Cleo is put on air with her show video, and the peer opens and signals 5. The caller taps call, picks video on the price dialog, and the call connects once the peer sends 3. Then the caller opens the gift box from the menu icon, picks the lollipop (棒棒糖, 10 diamonds), sends it, reopens the box and sends again. The box probably still shows 15 diamonds for the second send, so the client lets it through and the server has to refuse it. That is the case I care about. Most likely a stale balance is where a double charge or a silent failure would hide. For finding and tapping the gift by its text I can reuse the helpers in the audio package's RoomTests instead of writing new view-search code.

The test should pin down three outcomes. First, a fragment tagged "pay_dialog" appears after the refusal. Second, the anchor's peer receives a message of type 6 whose giftCount is 10. Third, the endpoints report 5 diamonds, which means exactly one charge. The giftCount field may decode as Integer or Long, so I compare it through Number.longValue(). Afterwards the peer hangs up with 2 and closes. I also widen the class comment so it mentions gifts.

The peer helper has to change as well. If it records every frame, gift frames and other traffic mix into received and can confuse statuses(). It should keep only frames on protocol 122, which is probably where the server sends call data, gift counts included. It also needs a way to send a gift the way the app's LiveGiftMsg does: target "ti", "ts" 2, gift "g" with "gd", count "cc" 1, on protocol 6. Then the anchor-side test can check that a caller's gift shows up in the anchor's gift income text. To support that, the status sender should share one private send that takes the protocol number.

Edge cases: the second tap has to reach the server rather than being stopped on the client. Otherwise the refusal path never runs, so I reopen the box instead of waiting for the balance to refresh. I also wait on conditions rather than on ordering, because the refusal and the anchor's count can arrive in either order.